In the stock price list adapter, the code that binds row data casts values to String after reading them from a map that is already typed as Map<String, String>. These casts do nothing, clutter the binding code and draw IDE and lint warnings. The binding code should read cleanly without them, and the rows must look and behave exactly as they do now.

In getView the row map is taken from items.get(position) and cast once to Map<String, String>. After that, every value read adds its own (String) cast: the tvStockNumber and tvStockName values, the tvChangePercent check inside "-".equals(...), the tvChange value, and the tvChangePercent value assigned to dr. Because the map's value type is already String, each of these casts is redundant. I drop them and leave the unchecked cast on the map itself, since that is where the type is actually set. Changing that cast or the generic type of items would reach beyond this cleanup and is probably better done separately.

The behaviour does not change. get on a Map<String, String> returns String, so the variables keep their types. A missing key still gives null, and "-".equals(null) still evaluates to false, so the branch that chooses between nc and tvChange behaves the same. The view bindings, the text colour and the later dr checks are untouched. A test that binds a row with a "-" change percent and one with a real value should show the same TextView text before and after the cleanup.